The side-menu and account code is being moved to clearer names across the app, and this dialog activity still uses the old ones. It calls the theme lookup through the old class name and reads the last.fm user's name through two accessors whose names are unclear. It also reads side-menu targets from a field called `mode`, even though that field holds a profile or group id. The activity needs to follow the new names so it builds with the rest of the project and is easier to read. Nothing the user sees should change.

Right now `onCreate` sets the theme through `ThemeHelper.getThemeForColor` before `super.onCreate`. The drawer header fills the last.fm name from `AccountCache.lastfmUser.e().a()`, and the meaning of those names is unclear. The two side-menu handlers, the short-click and the long-click branch chains, read `item.mode` for three item types. For `birthday` it is passed to `Utils.startProfile`, for `upcoming_event` to `Utils.startGroup`, and for `filter` it is compared to `1L` to choose fragment 1 or 15. So the field holds a profile or group id for the first two and a selector for the third. Calling it `mode` hides that in most places.

Other classes are moving in step. `VkImageViewerActivity` switches to `ThemeColors`, `GroupActivity` switches to `getUser().getName()` and `sideitem.id`, and the last.fm fragment moves to the renamed accessors on `lastfmUser`. This file has to match them or it stops compiling once the old names are gone. That makes this a rename, not a rewrite. I keep the nested if/else structure, the early returns and the long-click return values exactly as they are. Reshaping that nesting would be tempting, but it would mix a behaviour risk into a pure rename.

The theme call changes only its class name, and it still runs before `super.onCreate`, as the existing comment requires. The last.fm row keeps its null check on `AccountCache.lastfmUser`. It is shown with the user's name when one is set and hidden otherwise; only the accessor chain changes. Every `item.mode` becomes `item.id`, in the short-click and long-click paths for `birthday`, `upcoming_event` and `filter`. I also update the inline comment that says birthday and upcoming_event take their id from `item.mode`, so it names `item.id`. The comment above the filter branch still speaks of "mode 1", which describes what the value means for filters, so I leave it.

The edge cases to watch are identical comparisons and types. The filter check compares to `1L` before and after, so the field is still a long. `startProfile` and `startGroup` receive the same value under a new name. Any item type I do not touch, such as `user`, `divider` or `settings`, keeps its current path. Since other files change too, I need to check the side-menu item class itself. I also need to check that nothing else in the project still reads `mode`, `e().a()` or `ThemeHelper`, or the build breaks elsewhere.

A test should confirm the behaviour is unchanged. Tapping a birthday entry opens the profile for that entry's id, and tapping an upcoming event opens the matching group. A filter entry with id 1 opens fragment 1 in search mode for the current user, and any other id opens fragment 15. Long-click gives the same targets with the same return values. The last.fm row shows the user's name when a user is set and takes no space when none is. The activity still starts in the theme that matches the current base colour.